The remote data setup builds its HTTP client and Retrofit instance through unclear names such as g2_2 and a_2. A reader cannot tell that these are a connection pool and a JSON converter. The code should name the real library types so the network layer can be read and maintained.

Right now RemoteDataSource builds the OkHttpClient by setting b to a g2_2 instance made with 0, 1 and TimeUnit.NANOSECONDS. It also adds a_2(Gson()) to the Retrofit builder's d list. From the argument shape and where the values go, these are probably okhttp3.ConnectionPool and retrofit2's GsonConverterFactory. I want to import those names and construct them directly. That way the pool and converter read for what they are, and the arguments stay the same so runtime behavior should not change. I'm only swapping the import and constructor name, not touching the single-letter builder fields like b, d, j and f. Renaming those is a bigger step, and mixing it in here would hide the intent.

I still need to confirm that ConnectionPool and GsonConverterFactory resolve with matching constructors in this build, since the Retrofit setup calls GsonConverterFactory as a constructor. Other files are getting the same kind of renaming at the same time. A test should check that the built client still uses a pool that keeps no idle connections, and that Retrofit still turns JSON into objects through Gson.